The AppAlarm class keeps its lowest connector log level in a private field whose name is misspelled ("connetor" instead of "connector"). The typo makes the field hard to find by search and looks careless next to the correctly spelled connectorLogPriorities. Please correct the spelling throughout the class. Behaviour, serialization expectations and the public method names must stay the same.

The final byte field connetorLeastLogLevel is set once in the constructor from assignLeastLogLevel(this.connectorLogPriorities). That call deliberately runs before verifyConnectorLogLevels, and the comment explains why. The field is then read in two places: raiseEvent, which returns true when the least level is greater than or equal to severity, and getConnectorLogPriority, which returns it. Fixing the name only touches the declaration, the constructor assignment and those two reads. I will keep the assignment where it is, because moving it after verifyConnectorLogLevels would change the {2, -1, 4} example described in the comment. I am also leaving getConnectorLogPriority's name alone, even though it returns a "least level", since callers depend on it.

AppAlarm implements Serializable, so I need to check whether it declares a serialVersionUID or a custom readObject or writeObject. Renaming a field breaks default deserialization of old streams by field name: the renamed field would read back as 0. If persisted alarms matter, that needs a look. Other files may refer to the field through reflection or strings, so I will grep the project for "connetor". The existing tests on raiseEvent should still pass. A test that builds an alarm with priorities {2, -1, 4} and severity 3 and expects raiseEvent to be false pins the behaviour down.